On a submitted stocktaking order, the pictures attached to the order appear again every time I scroll down and more rows load. One photo turns into two, then three, in the picture grid. Each attachment should be shown exactly once, however many pages of parts have been loaded.

When the order's attachments come back, the handler hides the `allPic` grid and builds one image entry per `CommonAttachment`, appending it to `pathLists`. It never empties `pathLists` first. Loading more pages probably fires the same attachment request again, so each response appends the whole set on top of what is already there and the grid grows. The response carries the full attachment list for the order, so the simplest fix is to clear `pathLists` just before the loop refills it. I could stop the refetch on load-more, or skip URLs already present, but either would leave the list depending on how often the request runs. Clearing makes the grid reflect the latest response. An empty response then leaves the grid empty. I still need to check that the grid's adapter reads this same list object.

The test stubs one attachment for order PD0002 with statusId "20". It opens the part list, settles, calls `onLoadMore`, settles again, and asserts that the `allPic` adapter holds exactly one item.